The projected leave detail screen hides or shows the "based on" calculation subheader by passing raw numbers (8 and 0) to setVisibility. These need a comment just to be understood. Readers should be able to see the intended visibility states directly in the code, as elsewhere in the app.

Right now the subheader's visibility in ProjectedLeaveDetailFragment is set with `this.accrues ? 8 : 0`. A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine: the "based on" subheader is hidden when the balance accrues. The trouble is that the meaning sits in a comment rather than in the code, and the comment could drift from the values. Other fragments have the same pattern with magic numbers for MenuItem show-as-action, the HIDE_NOT_ALWAYS flag and COMPLEX_UNIT_DIP, and those are being replaced with the named constants too.

I'll pass View.GONE and View.VISIBLE directly and shorten the comment so it only states the intent. That keeps the behaviour identical, since those constants are the same values. I should check that View is imported in this file; it probably is, but if not I add the import. A test only needs to confirm the subheader is gone when accrues is true and visible otherwise.